Two driver socket events fail in DriverWebSocketViewModel when their data is thin. A pickup instruction with no pickup locations fails while the scan tutorial sheet is being built. A cancellation in which no location lists cancelled order ids also fails. In both cases the failure lands in the outer catch, which posts an error, and the driver sees no sheet. The driver should still get the sheet: no bypass of package confirmation when there is no location, and no order when nothing was cancelled. The view model also needs to build against the project's real types so the app can create it.

Right now the scan tutorial sheet reads isByPassedPackagesConfirmation from pickupLocations[0], in both the super branch and the non-super branch. On an empty list that indexing throws. The cancelled-order branch walks the locations and keeps the orderIdsCancelled of the last location whose list is not empty. It then calls cancelledJobCount.last(). If no location had any ids, that list is still empty and last() throws NoSuchElementException. The comments in the code already admit both failures: the exception reaches the outer catch, an error is posted, and no sheet appears. The megahub id lookup just above is already tolerant, since it uses find with a 0L fallback. Only these two reads are unguarded.

The root cause is that the code assumes the server always sends at least one location, and at least one cancelled id somewhere. The pickup mapping builds pickupLocations from the instructions after dropping nulls, so a missing or empty instruction list probably comes through as an empty list rather than null. The view model has to handle that case itself.

One option is to return early and show nothing, but that is no better for the driver than the error path. Another is to make the mappers reject such payloads, but the sheets still carry useful content without these fields. So I'll use firstOrNull()?.isByPassedPackagesConfirmation ?: false for the flag. False is the conservative choice: it keeps package confirmation on rather than skipping it. For the cancelled orders I'll use lastOrNull() ?: 0L, and the sheet then shows no order. I'll update both comments to describe the new behaviour. The flag keeps coming from the first location, not the MEGAHUB one, because that is the existing rule and I'm not changing it here.

I also need to fix the imports. Several names resolve under com.fendavel, and I want them pointing at the real types: Gson, Gson's JsonObject, androidx MutableLiveData, Timber, and the app's R.string and R.drawable resource classes. The dispatchers name should point at CoroutineDispatchers. Importing each under its existing alias (JsonConverter, Strings, Drawables, BaseDispatchers) leaves the body untouched, which keeps this change small and easy to review. Alongside this, AppComponent gains a factory that constructs the view model. It passes a socket, a parser, a state handler, the dispatchers, the session, the preferences and the three mappers, so the constructor must accept those in that order. I should check that.

There are edge cases to keep straight. A non-empty pickup list must still take the flag from index 0, whatever that location's type is. When only some locations carry cancelled ids, the last non-empty one still wins, because the isNotEmpty check in the loop stays. An empty pickup list now also means the megahub id falls back to 0L, which was already the case before.

Tests should pin all of this down. An empty pickup list should post ScanTutorialBottomSheetShow with isByPassedPackagesConfirmation false, in both the super and non-super events, and no error. A cancellation whose locations all have empty id lists should post CancelledOrderBottomSheetShow with cancelledOrders 0L. Non-empty inputs should behave as before: the first location's flag is used, and the ids come from the last location that has any.